The calendar service test obtains the application context through the AndroidX test core provider and then casts it to Application before granting the calendar permissions. This drags in an extra test dependency and an unchecked cast. The setup should get the application straight from Robolectric, with the same permission grants and test behaviour.

In setUp, CalendarServiceTest registers the DeviceCalendar content provider under CalendarContract.AUTHORITY. It then calls ApplicationProvider.getApplicationContext(), casts the result to Application, and passes it to shadowOf so it can grant READ_CALENDAR and WRITE_CALENDAR. That is the only place the test uses ApplicationProvider or the Application import. The cast exists only because the provider returns a generic context type. RuntimeEnvironment.getApplication() already returns an Application, so shadowOf can take it directly with no cast and no androidx.test.core import. Both calls should give back the same Robolectric application, so the shadow and its granted permissions stay the same.

Only the imports and that one setUp expression change. The Application and ApplicationProvider imports go, and RuntimeEnvironment comes in next to the other Robolectric imports. Whether androidx.test core is still needed in the build for other tests needs a separate look. I am not touching it here. The existing calendar tests are the check: they must keep passing, which shows the permissions are still granted on the application the code under test uses.